Two problems in the main Infolink screen. Opening one of the project pages (pages 1 to 3) while the project list is already on screen throws that list away and builds a fresh one, so the loads it has already started are lost and begin again. Separately, pressing Back at the root of the app simply closes it, and users are never asked to rate the app. Opening a project page should keep an already-shown project list. Leaving the app should offer the rating prompt once per session, unless the user has already rated or declined.

In the page-switching code, any page in 1..3 first replaces the fragment container with a new ProjectListContainerFragment, commits, and runs executePendingTransactions. Only then does it replace the container with the target fragment and add that to the back stack. This keeps the project list underneath the page so that Back returns to it. But the list is rebuilt even when it is the fragment already showing, and any loads it has running are dropped. I'll make that first step conditional on getActiveFragment() not already being a ProjectListContainerFragment. When the list is present, the target fragment goes straight onto the back stack above it. The transaction built at the top of the method is then simply never committed in that branch, which is harmless. I'd rather keep the existing list than look for a way to carry its loading state over, since reusing the instance needs nothing new.

For Back, the catch-all branch pops the back stack when it has entries and otherwise calls finish(). I'll add a branch before finish(). It runs when the prompt has not yet been asked in this activity and the "APP_RATING" int in the "AppCredPrefFile" preferences is below 2. In that case it sets a ratingAsked field and shows AppRatingDialog(this) instead of finishing. Codes 3 and 2 mean rated and declined. I still need to check that the dialog writes those codes and what it does on dismissal. The next Back at the root then finishes as before. ratingAsked is a plain field, so it probably resets when the activity is recreated, for example on rotation. That is acceptable for a once-per-session prompt.

Tests should check four things. The first Back at the root shows the dialog and does not finish. A second Back finishes. With APP_RATING at 2 or 3, Back finishes right away. Opening a project page while the list is shown keeps the same ProjectListContainerFragment instance. The test Device helper needs list item clicks, long clicks, a StatFs stub and early network-state setup to drive these flows under Robolectric.